On the phone-permission detail screen, tapping a phone row should switch the permission on or off for that phone only. Today the tap goes through a separate shared click listener instead of being handled in the row itself. The outcome wanted: the row's selected look follows its checked state, and the saved instance codes for this permission type match exactly the phones that are checked.

Right now each row in PhonePermissionDetailActivity gets a NegativeClickListener built from the binding, the model, the binding scope, the activity and permissionType. All the click behaviour lives in that class, so how a tap changes the stored permission is decided elsewhere. I want the toggle to be plain and local: flip itModel.isChecked, set root.isSelected to match, then call prefs.setInstanceCodes for permissionType with the instanceCode of every checked entry in phoneInstances. That way the stored list always comes from the whole checked set, not from a running add or remove that could fall out of step. The NegativeClickListener import goes, and since loadVipIcon now comes from app.checklink I point that import there.

Edge cases: unchecking the last phone should save an empty list, which the filter gives me. Repeated taps on one row should simply alternate. I still need to check whether NegativeClickListener has other users before deleting it. A test should tap rows and assert that the saved codes equal the checked rows, that isSelected tracks isChecked, and that other rows are left unchanged.